The AuthModule refers to networking and JSON types by unclear short names such as cf.b0_2, cf.o_2 and xc.e0_2. Its createRetrofit, getMoshi and getHttpClientComponent signatures cannot be read or checked against the libraries they wrap. Those signatures should use the real OkHttp and Moshi types, matching the dependency-injection factories. The aim is for the module to be understandable and to keep compiling against its callers.

Today AuthModule imports cf.b0_2, cf.o_2 and xc.e0_2. It exposes createRetrofit with a modifier typed (b0_2.a_2) -> b0_2.a_2, getMoshi returning e0_2, and getHttpClientComponent returning o_2. The related factories make the mapping clear. OkHttpBuilderFactory builds a b0_2.a_2 the way an OkHttpClient.Builder is built and takes a cookie jar typed cf.o_2. RetrofitFactory wraps that builder into the client passed to Retrofit. So b0_2 is OkHttpClient, b0_2.a_2 is its Builder, and o_2 is CookieJar. e0_2 is probably Moshi, since getMoshi delegates to jalsaNoComponent.getMoshi().

I only change the imports and the three signatures. The bodies stay as they are and still delegate to jalsaNoComponent and cookieDiModule. Adding aliases or wrapper types would keep the unclear names around, so I am not doing that.

These are overrides, so the interfaces they implement need the same types. jalsaNoComponent.createRetrofit and getMoshi, and cookieDiModule.getCookieJar, also need to return matching types. All of these still need a look. The factories are moving to javax.inject.Provider and dagger.internal.Factory in the same pass. A compile of the whole module is the real check. A small test could also confirm that createRetrofit applies the modifier to the builder it passes along.